The fragment handler base class implements a page-change listener through an unclear type, `ed`, with callbacks named `a`, `a` and `b`. Subclasses cannot tell which callback fires when. It should implement the standard support-library ViewPager page-change listener under its documented callback names.

BaseFragmentHandler imports `android.support.v4.view.ed` and implements it together with the click, scroll, item-click and PtrHandler listeners. It gives empty defaults for `a(int)`, `a(int, float, int)` and `b(int)`. By their signatures these match the scroll-state, scrolled and selected callbacks, but the names give no hint of which is which. A subclass overriding `a(int)` has to guess. The fix is to implement `ViewPager.OnPageChangeListener` directly and rename the methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The parameters and empty bodies stay as they are.

BaseDialogHandler and BasePresenter have the same pattern and get the same rename. Any subclass that still overrides the old single-letter methods needs a look: its `@Override` will no longer compile, and it probably needs renaming too. A check should confirm that a pager wired to a handler calls the renamed methods, and that the empty defaults remain.